Schedule rows read from the database end up in the wrong AlarmSchedule fields, shifted by one slot. Day labels only come out right because every screen reads with the same shift, and the on/off toggle is stored under a "silent" flag. Each column should map to a correctly named field so the code can be read and changed safely.

Today ScheduleDao puts DeviceID into priority, OpenTimeIsPen into enabled, CloseTimeIsPen into monday, IsMondayOpen into tuesday, and so on down the week. The list screens compensate by reading isTuesday for the Monday label, through to isRepeat for Sunday. The schedule's on/off state lives in silent, and this handler flips it with isSilent/setSilent after the toggle request succeeds. Patching one reader would break the labels, so the mapping, the model and every reader have to change together. I am renaming the model fields to match the columns: deviceId, openTimeEnabled, closeTimeEnabled, the real weekdays, scheduleOpen and sceneScheduleOpen. Then the DAO, the adapters and the activity read the matching getters.

In this handler the change is only to flip scheduleOpen instead of silent. The toggle button still follows it, and there is still no reload. The detail screen and any writers probably use the same shift and still need checking. The device test should assert on isScheduleOpen after the toggle, and a test that each weekday label matches its column would pin the fixed mapping.